On the six-player free point table, the end-of-round result popup shows the wrong pool amounts. Seats 3 to 6 do not get their own pool amount filled in. Every one of those rows writes into seat 1's pool field instead, so seat 1's value is overwritten and the other seats stay blank or stale. This matters most at free pool tables, where the pool score is the whole point of the round. Each player's row in the result popup should show that player's own pool amount.

In the final-cards loop, each seat index calls showfinalCards with its own layout, name, status, card views, score, amount-won and load-cards views. The last argument, the pool-amount view, is different. For i == 2 through i == 5 that argument is popup_user1_poolamount_won every time. showfinalCards writes player_poolamount into whatever view it receives, so the later seats keep overwriting seat 1's pool field. Seats 3 to 6 never have theirs set. It is a copy-paste slip: the other per-seat arguments in those calls were renumbered and this one was not.

The fix is to pass popup_user3_poolamount_won through popup_user6_poolamount_won in the matching branches. Those fields are probably already declared and bound to the popup layout like their siblings, but I will check that each one is initialised before use, or the call will throw. The branches for seats 1 and 2 are outside the part I am touching, so I will check they already pass their own views.

The cash six-player fragment has the same loop with the same mistake, so I am fixing it the same way. A Robolectric test should run a six-player free pool round, for example by dropping, and then check every visible row of the result popup. Each seat's pool field should show that player's pool amount, and seat 1's should no longer hold the last seat's value. To reach the pool tables, the test base's openTable needs to accept which lobby activity to open.